The follow button in the post's bottom sheet shows the wrong username and decides follow/unfollow state incorrectly. It should say "Follow" or "Unfollow" with the post author's username, based on whether the current user's Following list contains that author.

Today FollowButtonCallback receives the current user's details rows (the query filters on "user" equal to the current username). For each row it checks whether that row's "Following" list contains the row's own "Username" and builds the label from the same field. So it compares the user against themselves, and it names the viewer rather than the post's author. The callback has no way to reach the post, so the author's name cannot come from anywhere else.

I'll pass the post ParseObject into the constructor and keep it as a field. Then the membership check and both labels will use post.getString("Username"), while the Following list still comes from the queried row. The construction site in PostBindCallback has to pass post along. If the list is null, the contains call on it would throw, as it already could. A test should assert that the label reads "Unfollow <author>" when the author is in Following and "Follow <author>" otherwise.